The app has no way to be told which backend to talk to. On startup, MainActivity restores keys, app id, coupon code and profile name from saved preferences, but not the backend address. The sign-in address prefetch therefore has no endpoint to start from. The backend should come from a stored setting, so the app (and tests) can be pointed at a chosen server.

MainActivity's startup reads app_id, ccd and unm from sharedPreferences into the shared UI state, but it never sets API_URL. It also leaves conn empty, and conn is the list of endpoints runOnceTask takes from before it starts the prefetch. Without an entry there, the prefetch probably has nothing to work with. So right after app_id is read, I'll read an "api_url" string into API_URL and add a Url wrapping it to conn. I'm reading it as a preference rather than hard-coding it, so tests can point at a local backend or an unreachable address.

If "api_url" is absent, getString returns "". In that case API_URL becomes "" and an empty Url still goes into conn. Where conn gets consumed needs a look to see how an empty endpoint behaves. Tests should check three things: a stored api_url leads to "Ready to SignIn" and then a successful sign-in; a key from another domain is refused; and an unreachable URL reports the network error on both prefetch and sign-in, leaving rsc empty.